The completion listener that turns a Boolean task into a coroutine result is typed against unclear, opaque types and methods. It should use the standard Play Services task and kotlinx coroutine types so it matches its sibling listeners and the caller that registers them.

Today `BooleanTaskContinuation` holds an `o30.k<Boolean>`, implements `qu.d_2<Boolean>`, and in `b(task)` resumes the continuation with `task.o()`. The names say nothing about what they mean. The caller in `GeniusScanSdkManager` and the other listeners, `ResumeOnFailure` and `ResumeOnCompleteOrCancel`, are moving to `OnCompleteListener`, `OnFailureListener`, `OnCanceledListener` and `CancellableContinuation`. This class has to follow, or `addOnCompleteListener(executor, ...)` will not accept it.

I map it to `OnCompleteListener<Boolean>` with `onComplete(task: Task<Boolean>)` and take the value from `task.isSuccessful`. I do not use `task.result`, which the other listener reads only after checking the exception and the cancelled state. `isSuccessful` can be read on a failed or cancelled task without throwing. One thing needs a look in the caller: this listener reports whether the task succeeded, not its Boolean value. A task that succeeds with false therefore resumes the coroutine with true. A test should pin down both cases: a successful task resumes with true, and a failed or cancelled task resumes with false.